In the new subscription plan screen, the activity has a String field whose name is exactly the same as the SubscriptionInfo class it also uses. That makes the code confusing to read: a reader cannot tell at a glance whether a line refers to the type or to the comma-separated payload string. Rename the field to a clear lower-camel-case name. The request sent to the server must stay exactly the same, including its "SubscriptionInfo" JSON key.

Right now the activity declares both a `SubscriptionInfo subscriptionInfo` field and a `String SubscriptionInfo` field. The String holds the joined value of subscriberIds, subscriptionId, sendSelectedDate, subscriptionsMrp and subscriberOrderIds. It is built in the else-branch after the start-date check and then read in submitDataToServer for logging and for `params.put`. Java resolves it to the field in those places, so it compiles and runs correctly. But a String field spelled exactly like a class name breaks naming conventions and makes every use site ambiguous to a human reader.

I'll rename the String field to `subscriptionInfoValue` and update its four uses: the assignment, the "submmmmmm" log, the "Pipe value::" log and the JSON put. I'm not reusing the name `subscriptionInfo`, because that is already taken by the typed field. Calling it something like `info` would lose meaning. The JSON key "SubscriptionInfo" is a server contract and must keep that literal text, so only the argument passed to `put` changes. I'll leave the other oddities in this area alone: the odd log tag, the proceedToPay listener being cleared, and getUser possibly returning null. None of those belong to a rename.

Before finishing I should search the file for any other bare `SubscriptionInfo` used as a variable, for example in a static-looking call, and make sure every remaining occurrence refers to the class. A test only needs to confirm that submitDataToServer still sends a "SubscriptionInfo" key with the same comma-joined value built from those five fields.